Several screen layouts have renamed their loading overlay, so bindings no longer expose a `progressContainer` view. The visibility consumer still refers to the old name for the input form, payment form and progress list screens. It needs updating so those screens compile and keep showing and hiding the loading overlay as before.

`ViewVisibilityConsumer.emit` switches on `kind` and casts `target` to a specific binding. For kinds 1, 2 and 4 it toggles `progressContainer.isVisible` on `InputFormBinding3`, `PaymentFormBinding` and `ProgressListBinding3`. The layouts behind those bindings probably now name the overlay `progressLayout`, matching what other collectors and fragments use. If so, the generated binding fields have changed and these three branches no longer resolve. The fix is just to point those branches at `progressLayout`. The casts and the Boolean handling stay as they are.

Not every binding uses the same new name. Some layouts elsewhere call it `progress`, so I cannot rename blindly. For each of the three bindings I should check the actual id in its layout. Kinds 0, 3 and 5 use different views and stay untouched. Compiling is the main check. A small test could emit true and false for kinds 1, 2 and 4 and assert that the overlay's visibility follows.